The start-up test launches the emulator with its own copy of the device and MIDlet arguments and its own hand-written polling loops, separate from the shared phone test helper. Launch settings and wait logic therefore have to be kept in sync in two places. The start-up test should reuse the shared launch and wait support while still being able to see the splash screen before the main menu.

Right now `Phone.start` builds the host arguments (large device, system class loader, `src.RpgMidlet`), calls `Headless.main` only when `RpgMidlet.midlet` is null, and then blocks until the current displayable is a `MenuCanvas`. `StartTest` cannot use it because it has to catch the `SplashCanvas` first, and by the time `start` returns the splash is gone. So it duplicates the argument array and runs its own sleep loops with 5000 and 20000 ms limits. I'll pull the argument assembly and `Headless.main` call out into a public `boot(String... hostArgs)` with no once-per-JVM guard. `start` keeps its guard and its menu wait and just calls `boot`. I won't add a "don't wait" flag to `start`, because that would hide two behaviours behind one name.

`StartTest` then calls `boot()` and uses `waitFor` twice: first for any current displayable, where it asserts the splash, then for the menu. One consequence is that the menu wait now uses `waitFor`'s 10000 ms limit instead of 20000, so I should check the splash-to-menu delay stays under that. Because `boot` has no guard, `StartTest` probably only works if it is the first to launch the MIDlet in its JVM. How the tests are forked still needs a look. While I'm in `waitFor`, I'll replace the inline `Thread.sleep` and `InterruptedException` handling with a call to `sleep(1)`, which should be a helper that wraps the interruption. The test should still check that the splash appears first and that the menu follows it.